The content-padding field and constructor parameter on ScreenWrapper, named arrangement, uses an opaque type name, eo3, that says nothing about what it holds. Readers cannot tell it carries four dp padding values. It should use the descriptive padding-values type name used elsewhere in the codebase, so the screen code reads clearly.

ScreenWrapper stores an arrangement field of type eo3 and takes it through its constructor. Other call sites show what that type is. ScreenContentLambda5 builds one from four floats, 16, 16, 16, 16, and hands it over as list content padding. DirectoryUiKt keeps one as a shared static padding, and SeatScreenLambda passes one as a button's content padding. So it is a four-sided dp padding holder. The type is being renamed across the project to DpPaddingValues, and every declaration that names eo3 has to follow or it will not compile.

In this file the change is purely a type rename on the field and the constructor parameter. The name "arrangement" is misleading for padding, but I leave it alone. Renaming it would ripple to whatever reads the field, and that is a separate concern. Behaviour does not change. The check is that the project builds and that no remaining reference to eo3 is left in the files being touched together.